The WebDAV settings dialog still reaches into the widget package for its text input, calling `SettingsTextField` from `app.widget.SettingsScreenKt`. The shared settings text field now belongs with the other settings screen building blocks, under a shorter, general name. The WebDAV dialog's server address, username and password fields should use that shared settings component, so there is one text field implementation for settings screens. The fields should look and behave exactly as they do now: same hint texts, same modifier, same options. This keeps the settings UI consistent and stops the dialog from depending on the widget package.

Right now `WebDavContentRenderer`, in its content branch, builds three inputs: host, username and password. Each reads its value from a `MutableState`, checks that the value is not null, wraps a setter lambda in a remembered `Function1`, and then calls `SettingsScreenKt.SettingsTextField` imported from `app.widget`. The three calls differ only in value, setter and hint text ("http//服务器地址:端口/初始化路径", "用户名", "密码"). Every other argument matches across them, ending with the composer and the flags 805309830, 0, 15856.

The composable is now probably `TextField` in the `settings` package's `SettingsScreenKt`. So I switch the import to `settings.SettingsScreenKt` and point all three call sites at `TextField`. I keep every argument the same, including the trailing change and default bitmasks. That is only valid if the new function has the same parameter list in the same order with the same defaults. I still need to check that against its declaration, because a mismatched default mask would quietly pass wrong values instead of failing.

I'm not touching the state handling, the `composerImpl6.end(false)` calls, or the final `end(true)`. A name clash is possible: Compose's material `TextField` may be imported somewhere in this file. Since every call is qualified as `SettingsScreenKt.TextField`, that should be unambiguous. Other callers of the old `app.widget` function need the same update, and I have to find them.

A useful test opens the WebDAV dialog and checks three things: the three fields render with their hints, typing updates host, username and password, and the layout is unchanged.